Re-saving an existing diary note, whether from the saved-notes list or from inside a folder, stamps it with the date of the editing session instead of the day it was first written. Editing a note should keep its original date. Otherwise notes jump to the wrong day in the calendar and in date-based listings.

When the save button is clicked, the handler builds a fresh NoteEntity and passes it to UpdateNote when the source is "SavedNotes" or "FolderNotes". Otherwise it inserts the note. The last constructor argument, the completedate, is always page.dateText. That is the page's current date, so an update overwrites the stored date with today's. The id and folder are already taken from the selection on update, but the date is not.

The note that was opened is probably still held in the view model's selectedNote LiveData. On update, if that value is a NoteEntity, I take its completedate. In every other case, and whenever it isn't a NoteEntity, I fall back to page.dateText, so new notes behave as before. I check the type rather than cast blindly because the value's type is not guaranteed. Month name, day and time still come from the page, so I should check whether those fields need the same treatment. A test should open an existing note dated on another day, save it, and assert that the stored completedate is unchanged, while a fresh note still gets page.dateText.